Several Robolectric test classes each read the backend seed file on their own, rebuilding its path and decoding it as UTF-8 inline. Two of them also carry the same block that drops the network, fires an idle scroll, and restores the previous network state. DetectionTest, DoctorRulesTest and RemindTest each keep a copy. The seed location and the offline setup should each live in one place in the shared test support, so the tests read as intent and a future change to the seed path or the offline handling is made only once. Test behaviour must not change.

In DetectionTest, the seed file "stubs/backend/seed.json" is read with Files.readAllBytes and Paths.get and decoded as UTF-8 in three places. These are the newest() helper, aReadingWithoutItsValueShowsTheFailure, and historyLoadsThePageAfterAnOfflineScroll. RemindTest does the same in seedRow and twoPages. historyLoadsThePageAfterAnOfflineScroll also gets the ConnectivityManager from the application and saves the active NetworkInfo. It sets the shadow's active network to null, calls onScrollStateChanged with SCROLL_STATE_IDLE, and puts the saved network back. DoctorRulesTest has the same sequence, except it fetches the service from its appointments context.

The cause is plain copy-paste. Every copy hard-codes the seed path, and every test that goes offline has to remember to restore the network. I want two static helpers on TestSupport, which these tests already use for serve and waitFor. seed() returns the file as text. offline(Runnable) removes the network, runs the action, and then restores the saved NetworkInfo. Returning a String from seed() keeps every caller flexible. aReadingWithoutItsValueShowsTheFailure needs raw text to do its replace calls, and the others wrap it in a JSONObject. A helper that returned a parsed JSONObject would not fit the first case.

I prefer a Runnable over separate "go offline" and "go online" calls. With one call the restore is attached to the action and cannot be forgotten. In DoctorRulesTest, assertEquals(View.GONE, loading.getVisibility()) currently runs before the network comes back. After the change it runs just after offline() returns, with the network already restored. That still looks right, because the scroll handler's synchronous offline path has finished by then and nothing else happens in between. The restore does not sit in a finally block. If the action throws, the test fails anyway, and Robolectric resets shadows between tests, so I keep it as the tests had it. The helper uses RuntimeEnvironment.getApplication() for the service rather than a specific context. Robolectric probably hands back the same shadowed ConnectivityManager either way, but I should confirm that the appointments activity's getSystemService resolves to that same instance.

TestSupport gains imports for Context, ConnectivityManager and NetworkInfo. The test classes drop those imports along with Files, Paths, and, in DoctorRulesTest, the static shadowOf import. DetectionTest keeps its shadowOf import, since other code in the file may still use it. I need to check that DetectionTest still uses RuntimeEnvironment elsewhere before deciding whether its import stays. The relative path inside seed() assumes the tests run from the module directory, the same assumption as today.

No new test is needed, since this is behaviour-preserving. The existing ones already pin it down. historyLoadsThePageAfterAnOfflineScroll must still reach 51 + 2 adapter items after the second, online scroll. The DoctorRulesTest offline scroll must leave the loading footer GONE and then issue the request once back online.